In UserLoginModel, the second parameter of nordelinLogin is named password. What the call actually sends in that position is the superior's phone. The misleading name invites callers to pass a password there. The parameter should be named for what it carries, matching the other user-model signatures being renamed in the same sweep.

Right now UserLoginModel.nordelinLogin takes username and password and forwards them unchanged to BaseClient.getNordelinApi().nordelinLogin, together with the fixed literal "途景游客_TX". The second argument is really the superior's phone, so the name password misdescribes the data. UserSmsLoginModel has a twin method with the same flaw, and its comment asks that the two be kept in step. I'm renaming both to superiorPhone at the same time. The forwarding order and the literal third argument stay exactly as they are.

I'm not changing the API interface's own parameter names from here, and I'm not reordering any arguments. Java binds by position, so renaming the method parameter leaves every call site compiling and behaving as before. Callers still need a look, though. Any caller that truly passes a password value is now visibly wrong and should be checked. Nothing observable changes, so a test would only confirm that the second argument reaches the API call untouched.